The label rows in this list, like the master menu and master list rows, run their text through an older formatting helper. All of these rows should instead get the same Arabic/Persian text normalization, so the Persian labels look the same in every list.

In `getView`, the adapter reuses the row's `RowHolder` and sets `labels[position]` through `TextFormatter.format`. It then applies text size 15 and `AppConfig.getInstance().mainPage.labelColor`. `MasterMenuAdapter` and `MasterListAdapter` call the same formatter, and they are moving to the Arabic normalizer in the utils package. If this adapter were left alone, it would be the one place still using the old helper. Its labels could then render differently from the other menus, and the old import would keep that helper in use. I could leave `TextFormatter` as a thin wrapper that delegates to the normalizer. I would rather have every adapter call the normalizer directly, so there is one text path and nothing to keep in sync.

Only the import and the `setText` call change. Holder reuse, size and color stay exactly as they are. `setText` takes a `CharSequence`, which fits whatever `normalize` returns. `MasterMenuAdapter` passes that result straight to `setText`, so it returns some character sequence. How `normalize` treats a null or empty label still needs a look, since `labels` entries are passed straight through. A test should check that each row shows the normalized form of its label. It should also check that text size and label color stay the same when a row view is recycled.